The decided-plan test closes a poll with no votes cast, so the "winner" comes only from how ties are broken. It never shows that the most voted day wins. It should cast a real vote and check that the voted day becomes "Your plan".

Right now DecidedPlanTest's setup makes a poll, opens it and taps "Close: the most voted wins" without voting. With zero votes both days are tied, and a tie goes to the later day. So the plan shown rests on tie-breaking, not on voting. The check for "Castello Visconteo di Trezzo" probably doesn't reveal which day won. The class comment's "the winning day" is also loose about what decides it.

I'll tap "L'Adda dei mulini e delle fabbriche" before closing, giving the first day one vote. That breaks the tie against the later-day default, so a pass means the vote counted. The test should check that the first day's step "Centrale idroelettrica Taccani" appears and that "Festa del fiume a Trezzo", presumably a step of the other day, does not. The "Your plan", "Decided" and "How the vote went" checks stay. I'll add a short comment on the tie rule and change the class comment to say "most voted day". Only the test changes.